Justified text breaks when a line holds only one word: the extra line width is divided by zero gaps, so the word spacing becomes infinite and the line draws badly. A single-word line should simply be drawn with no added word spacing.

In drawJustified, the branch that spreads the remaining width as word spacing divides by getEnd() - 1. The existing comment already says that a line whose getEnd() is 1 divides by zero and gets an infinite spacing value. That branch runs whenever k < count - 1, or fix is set, or this is the last line, it is not selected and fix is off. A one-word line can meet any of those conditions, so it reaches the division. The worked example in the comment, with getEnd() 5 giving four gaps, shows the intent: spacing is per gap.

The smallest fix is to add getEnd() > 1 to that condition. Single-word lines then fall through to whatever the non-justified path does, which I still need to check draws them plainly. The outer getEnd() > 0 check stays. Guarding the condition is cleaner than clamping the divisor, because with no gaps any spacing value is meaningless. I also update the comment to say such lines get no word spacing. A test should justify a paragraph with a one-word middle line and a one-word last line, hard and soft breaks, and check that the spacing stays finite, or zero.